The Flutter container activity is hard to read. Its lifecycle overrides, result-receiver handling and companion helpers carry no doc comments. There is also a whole run of `start` aliases (`open`, `openPage`, `openScreen`, `openRoute`, `startScreen`, `launch`) that look like separate features but are not. Someone maintaining or calling this class has to read each body to learn what it does and which entry point to use. I want every undocumented member to carry a short, accurate description, and nothing about the behaviour should change. The wording should match how the sibling Flutter fragment and the rest of the codebase describe the same ideas.

The activity already does a fair amount of quiet work. `onCreate` registers `messageReceiver`, which takes pushes and the close broadcast. `configureFlutterEngine` registers the app's plugins with `lifecycleScope` and then starts `mainChannel`. `onFlutterUiDisplayed` returns early once `routeSent` is set, so the route goes out only the first time the UI shows. `registerResultReceiver` stores a receiver by request code. `onActivityResult` removes the receiver for that code and calls `onResult` on it, so each receiver answers once. `onDestroy` unregisters the receiver before calling super. None of this is explained where it lives. Only the `messageReceiver` property carries a comment.

The companion is where a reader gets lost most. `newIntent` builds the intent for a route and its params. Six `@JvmStatic @JvmOverloads` functions with different names all forward straight to `start` with the same arguments. Nothing tells a caller that these are interchangeable. The likely reason for them is that different callers reach for different names. There are also two extra `startForResult` overloads. One only reorders the arguments to params-before-requestCode and delegates to the existing activity version. The other starts the activity from a `Fragment` so the result comes back to that fragment.

I'm only adding KDoc. I'm not collapsing the aliases into one function or deprecating them. Removing or deprecating them would change the public surface that Java and Kotlin callers rely on. It would need a pass over every call site, which is a separate decision. One line per member is enough. For the aliases, I'll give all six the same sentence saying they are `start` under another name. Identical comments make the equivalence obvious, which is what a reader needs. I'll link `[start]`, `[route]`, `[params]`, `[resultReceiver]` and `[code]` so the docs point at the real symbols.

The comments must not claim more than the code does. The `onFlutterUiDisplayed` doc should say "once", because `routeSent` guards it. The `onActivityResult` doc should say the result goes to the receiver kept for that request, because the receiver is removed as it is used. The `onDestroy` doc should only say the pushes stop. It unregisters `messageReceiver` and does nothing else here. The fragment-based `startForResult` doc should say the result goes to the fragment, because it calls `fragment.startActivityForResult`. For the reordered overload, I'll say plainly that only the argument order differs.

The fragment container is getting matching comments at the same time. I'll keep the phrasing shared where the behaviour is the same. `registerResultReceiver` and `onActivityResult` should read the same in both classes. I'll let the wording differ where behaviour differs. The fragment starts `mainChannel` in `onViewCreated` and resets the module there. The activity starts the channel in `configureFlutterEngine`. Other classes in the same effort use the same terse, plain style, and I'll follow it.

Since no statement changes, there is no new behaviour for a test to pin down. Existing tests should pass untouched. The useful check is that the project still compiles, though compiling does not show that the KDoc links resolve to real parameters and functions. If tests exist for the aliases or `startForResult`, they should keep asserting that each one yields the same intent as `start` or `newIntent`. That is the fact the new comments now state.